The JavaScript dialogs in our web view's chrome client (alert, confirm, prompt and before-unload) are built through a dialog builder whose class and methods have meaningless one- and two-letter names. A reader cannot tell which call sets the title, the message, a button or the cancel listener, and the same letter means different things depending on its arguments. The code should use a builder with descriptive setter names, shared with the other screens that build these dialogs. Each dialog must keep behaving exactly as it does now, including how every button and cancel path answers the page.

Right now each of the four overrides, onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload, creates a builder with `c.a_2(webView.context)`, configures it inside `apply`, and finishes with `.b()`. Inside the block, `a(...)` and `b(...)` are overloaded: `a(int)` sets the title, `b(message)` the message, `a(int, listener)` the OK button, `b(int, listener)` the cancel button, `a(listener)` the cancel listener, and in the prompt `a(promptDialogLayout)` the custom view. The letter alone says nothing, and `b` means both "message" and "build". That is why these names need replacing.

I want a builder on top of the kit's NearAlertDialog.Builder with the ordinary AlertDialog-style names: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Its setters have to return the subclass, not the base builder, so that chained Java callers keep their type. Those callers also need the colour setters the old letters covered, such as setBackgroundColor and separate positive and negative button colours. I could have kept the opaque class and only added comments beside each call. But that leaves every call site open to the same confusion, and the other screens building these dialogs would still face it. One named builder fixes it everywhere.

For this file the work is a mechanical mapping, but the overloads make it easy to get wrong, so I check each call against its argument types. Title and message are straightforward. The `(int, listener)` pair first in each block is the OK button and becomes setPositiveButton. The second becomes setNegativeButton. The bare-listener call becomes setOnCancelListener. The listener classes themselves stay untouched: AlertOkClickListener, ConfirmOkClickListener, PromptOkClickListener and the rest. The prompt still calls `editText.setTopHint(defaultValue)` before building, and still goes through showWithCancelOnDestroy afterwards. I still need to confirm that create() returns a type that showWithCancelOnDestroy accepts. The import of `c` in this file gives way to the new builder class.

The edge cases are in how the dialogs settle the JsResult, and those must not shift. Cancelling an alert by back key or outside touch still confirms it, because an alert has no negative answer. Cancelling a confirm, prompt or before-unload goes through its own cancel listener. A prompt with an empty field on OK still answers with defaultValue. Closing the fragment while a dialog is up is still handled by showWithCancelOnDestroy. If I swapped positive and negative anywhere, OK would reject the page's request and Cancel would accept it. That is the main risk.

Other callers use the same builder and need the same translation: the real-name tip dialog and the game's permission tip dialog, which also calls the background colour setter on the built dialog. Their overloads take CharSequence or colour ints, so each one needs the same care as here. The remaining callers across the project still need a search for the old names.

A test should open each of the four dialogs and check the title and message strings. It should check that the positive button confirms and the negative one cancels, and that cancelling an alert confirms while cancelling a confirm, prompt or before-unload goes through its own cancel listener. An empty prompt should answer with defaultValue. Tearing down the fragment while a dialog is showing should still settle the result.